The compress progress screen in portrait is meant to show the picker screen's banner. Today it relies on a second shared reference that is only updated when the picker manages to place its banner, so it can hold a stale banner or none. The progress screen should always show the current picker banner when one exists, and hide the ad area for premium users or when there is none.

Right now AdHelper keeps three static banner references. VideoPickerPagerActivity makes bannerAdView. setupBannerContainer copies it into secondaryBannerAd only when placeBanner returns true, inside a posted runnable. In portrait, CompressProgressActivity reads secondaryBannerAd, detaches it from its old parent and adds it to its container. If a newer bannerAdView exists but placement was skipped because the activity was destroyed, or the posted runnable has not run yet, the progress screen gets the older banner, or null and an empty, hidden ad area. The second field adds nothing but a way to fall out of sync. So I am dropping secondaryBannerAd and pointing the progress screen at bannerAdView directly. That means placeBanner no longer needs to report success, so it becomes void, and setupBannerContainer just posts the placement. I will update the Javadoc on bannerAdView to say the progress screen moves the banner, and drop secondaryBannerAd from the one on setupBannerContainer.

The edge cases stay as they are. A premium user, or a null bannerAdView, leaves the container GONE. The banner must still be removed from its current parent before addView, or addView throws IllegalStateException. The landscape branch, which builds a fresh banner, is untouched. Other uses of secondaryBannerAd probably still need a look. A test should check these points: in portrait, the progress screen's container is VISIBLE and holds the same instance as AdHelper.bannerAdView, and that instance is no longer a child of the picker's container. It should also check that the container is GONE when the user is premium or the banner is null.